The EV charging test that enters a wrong PIN cannot reliably confirm that the "Forkert pinkode" error appeared. The pad shows the message only briefly, so looking for it on screen is flaky. The test should check the error dependably, in a way other test classes can reuse.

Today `pinPopover()` is a private member of `FuelJobTest`. It searches the windows for a shown `PincodeView` and returns the view model bound to it. The EV charging test instead waits for `Screens.shows("Forkert pinkode")`. The pad shows the text for 2.5 s, and each look at the screen lets the looper run 3 s. A sampled look can therefore miss the message entirely. The step's `errorField`, however, stays set after the visible text goes away. Checking that field through the popover's view model gives a stable signal.

I'm moving `pinPopover` to file level and making it `internal`, so `EvChargingJobTest` can call it without duplicating the view search. `FuelJobTest` keeps using it unchanged. I'm adding a doc comment that explains why the error field is the thing to check. The EV test then waits for `pinPopover()?.errorField?.get() == "Forkert pinkode"`. After that, the correct PIN should still lead to the third remote transaction.